Our dialog fragments clear their window background with bare ARGB literals, either `ColorDrawable(0)` or `ColorDrawable(0x00000000)`. A reader has to decode the number to see that it means "fully transparent". The intent should be readable at a glance and spelled the same way in every dialog, with no change in how the dialogs look.

In ChooseScanDialogFragment the window is set up with a 0.4 dim, a full-width, wrap-content sheet, and a background of `ColorDrawable(0x00000000)`. That value is transparent black. It renders the same as `ColorDrawable(0)` in the sibling dialogs, but it makes readers work out what the number means, and the two spellings drift apart across dialogs. I will use `Color.TRANSPARENT`, whose value is 0. The drawable is identical, so the dim, layout params and gravity behave exactly as before. I prefer it to leaving a comment next to the literal: the name carries the meaning, and it matches the `Color` class Android already provides.

The same replacement goes into every dialog that builds a `ColorDrawable` from a raw zero: ShareExhibitionDialog, SearchSiftDialogFragment, the user-level and recall dialogs, the BBX material dialogs, TokenSearchGoodsDialog and the rest. Each file needs an `android.graphics.Color` import. This is purely a readability change, so there is nothing behavioral to test beyond checking that the sheet still renders over a transparent, dimmed window.